Several methods in XmlHelper build strings in a roundabout way: StringBuffer chains wrapped in String.valueOf, "set".concat(String.valueOf((String) ...)), and a needless toString() on a path. This makes the XPath expressions and setter names hard to read and check. Please rewrite these spots as plain, readable string building. Every resulting string (system id, setter name, XPath expression) and every lookup result must stay exactly as it is today, so callers see no change in behaviour.

Today the loader calls toString() on pathXml before passing it to setSystemId. The same value goes into new File(pathXml) just before, so it is probably already a String and the call does nothing. The reflective setter lookup builds its name with "set".concat(String.valueOf((String) nombreCampo)). The three dameValorNodo/dameValorAtributo overloads build XPath predicates like [position()=n], [@key="value"] and [@label] through StringBuffer chains, and String.valueOf wraps the base xpath. All of this hides simple concatenations.

I'll use plain + concatenation, which gives the same strings. Two edge cases need a check. First, a null base xpath: String.valueOf on a null String yields "null", and + also renders null as "null", so nothing changes. The int index prints as the same decimal text either way. Second, the cast on nombreCampo. If the variable is declared as Object, dropping the (String) cast means a non-String value no longer throws ClassCastException and is turned to text instead. I still need to confirm its declared type. It is very likely a String, since it names a field, and then the result is the same. I'll keep the escaped quotes around atributoValor exactly as they are, so the attribute predicate still produces key="value". I'm not using String.format or a helper method. That would add more than the plain concatenation it replaces.

Nothing outside these methods should need to change, because the signatures stay the same. A test should pin down the strings these methods build. For a small document with repeated elements, dameValorNodo with an index should return the same node's value as before. The attribute-key/value overload should pick the element whose attribute matches. dameValorAtributo should return the attribute's value. A reflective population case should still find and call the setter named "set" plus the field name.